The attestation download test in ProfileJobsTest decodes the saved PDF by passing the charset as the string name "ISO-8859-1". That lookup can throw a checked UnsupportedEncodingException that never happens in practice, and it is fragile. The test should decode the same bytes with a typed charset and keep all its assertions.

Right now the test reads attestation_activ.pdf from the public Documents directory with Files.readAllBytes. It then builds a String through the String(byte[], String) constructor with "ISO-8859-1". That overload resolves the charset by name at runtime and declares UnsupportedEncodingException. The enclosing test method probably has to declare or propagate it for no real reason, and a typo in the name would only show up when the test runs. ISO-8859-1 is guaranteed on every platform, so a Charset constant from java.nio.charset.StandardCharsets is the natural replacement. It needs an import alongside the existing java.nio.file.Files import.

Decoding stays the same: single-byte Latin-1, so every byte maps one-to-one. The startsWith("%PDF-") check and the contains("NIA : 87654321") check behave exactly as before. I shouldn't switch to UTF-8, since binary PDF bytes would turn into replacement characters. The test still pins down that the downloaded file is a PDF carrying the expected NIA. Other tests that decode by charset name probably deserve the same treatment, which I still need to check.